The test helpers that find a row by its text in DiscussionJobsTest give up too soon. Tapping a row only waits for the text to appear, so a row below the visible part of a list is never found. Waiting for text in a given list only jumps to the last row, so anything in the middle that the RecyclerView has not bound is missed. The tests should find such rows the way a user would, by scrolling through the list until the row appears, and not fail just because the row is off screen.

Today tapRow calls JobApp.awaitText and climbs from the found view to the child of the RecyclerView. That only works when the row is already bound. awaitInList, on each poll, scrolls the list to getItemCount() - 1 and checks for the text. A RecyclerView binds only what is on screen, so a row far from both the top and the end is never bound, and the await times out. tapRow does not scroll at all.

I want one scrolling routine that both helpers use inside their JobApp.await conditions. On each poll it first checks for the text. If the text is missing, it scrolls to the position held by a step counter, modulo the item count, and then moves the counter forward, so the search goes through every row and wraps around instead of sticking at the end. tapRow does not know which list holds the row, so the routine has to walk the view tree from the window's decor view and scroll every RecyclerView it finds. awaitInList passes its own list. I skip lists that are not shown, have no adapter, or are empty, to avoid a divide by zero and pointless scrolls. When a view is not a usable RecyclerView and is a ViewGroup, the routine looks at its children. A list nested inside a usable list is not visited, which is probably fine. The step counter lives in a one-element int array because the lambda cannot change a local variable.

After the await succeeds, tapRow looks the text up again and climbs to the RecyclerView child as before. A test should pin down that a row in the middle of a long list, not on screen at first, can be awaited and tapped, and that an empty list does not throw.